The pointer setters on the little floating window (setBorder, setGap, setWeight, setSize) all take a parameter called "percent". That name is misleading: each value is assigned straight to a pointer property of its own kind. The parameter names should describe what each value actually is, so callers and readers are not led to pass the wrong kind of value.

In LittleFloatWindow, each of setBorder, setGap, setWeight and setSize takes an Int named percent. Inside binding?.apply it assigns that value directly to pointer.border, pointer.gap, pointer.weight or pointer.size, then calls requestLayout and invalidate. Nothing converts the value, so "percent" wrongly suggests a 0–100 scale that these functions never apply. The simplest fix is to name each parameter after the property it sets: border, gap, weight and size. Shadowing is not a problem here, because on the right-hand side the bare name resolves to the parameter and on the left the pointer. prefix names the property.

The bodies do not change, and callers using positional arguments are unaffected. Any Kotlin caller that passes "percent =" as a named argument will stop compiling, so I still need to search for those. I am also tidying MenuFloatWindow in the same spirit. There, touching becomes dragging, and show's minimize parameter becomes callback, which means the assignment has to become this.callback. Behaviour stays the same, so no new test is needed beyond the build succeeding.